Two startup problems need fixing. When a user accepts the privacy consent on the welcome screen, the app does not remember it, so every later launch asks again instead of moving on after the welcome timer. Also, a forced update prompt can be closed with the back key, which lets users skip an update that is meant to be required. Consent should be asked once, and a forced update should not be skippable.

In WelcomeActivity, the consent dialog's success callback only starts JPush alias setup and the countdown timer. Nothing records that the user agreed, so the app probably asks again on each start. I plan to write READ_PRIVACY_TAG as true through SPUtils in that callback, before the timer starts. The start path probably already reads this key to skip the dialog, but I still need to check that it uses exactly this key. In UpGradleDialog, setCanceledOnTouchOutside(false) stops outside touches, but cancelable keeps its default, so the back key still dismisses the dialog even when mforcedTag is set. I will call setCancelable(!mforcedTag), which leaves back working for optional updates and blocks it for forced ones. I will also update the comment there.

In the tests, the existing startup flow will launch a second time after consenting and should reach GuideActivity after the same two-second advance. A new test sets updateType "2" on the backend's first app version, clears app_versions_id, and logs in. It then checks that later_bt is GONE and that the dialog is still showing after onBackPressed.